Shared helpers for clipboard copy and paste, random picks and partly coloured text live in a class called just `c`, and every caller names it in full. That name says nothing about what it does, so call sites are hard to read. Give it a descriptive name, with behaviour left exactly the same.

Today `MixedCutFragment` pairs clips by calling `com.bumptech.glide.c.randomIndex` twice per loop, removing a random clip each time while at least two remain. The same class serves `VideoMerger` (`randomIndex`, and `randomBetween`, including the reversed `randomBetween(1000, -1000)` call for brightness), the copy handlers through `copyToClipboard`, the paste handlers through `getClipboardText`, and the Kotlin `VipPriceAdapter` through `setTextWithColoredParts`. The name `c` is unclear, so readers have to open the class to learn what a call does.

I will rename the class to `TextAndGalleryUtils`. It stays in its current package, so only the class name changes in each fully qualified reference. Leaving an alias under the old name would keep the unclear name around, so I won't. Every call site needs the update, Java and Kotlin alike, and I still need to check for callers beyond the ones I know about. Method bodies and argument order stay as they are. A test should show that the pairing still leaves one clip unpaired when the count is odd, that `randomIndex` stays within the list bounds, and that the project compiles with no `c` references left.